The site search screen has two user-facing problems. When the address lookup behind the search box fails, rather than simply finding nothing, the screen has no error path, so the failure is unhandled. The user should get the same "no address found" pop-up as for an empty result, with the previous results left in place. The screen also does not remember which sites it last showed or where it centred them, so toggling a favorite cannot refresh the list and map correctly. Separately, the fragment must be brought in line with the renamed adapter, colour and base-class APIs it uses.

Today `SiteSearchFragment` subscribes to `geocodeTasker.loadGeocodedSitesObservable(newQuery)` with only a success lambda. A null or empty address list shows the `Locations_NoAddressFound` option pop-up and keeps the old `addresses`. An error emitted by the observable has no handler at all. With an Rx-style subscribe that probably surfaces as an unhandled error, not a message. I want the error path to behave exactly like the empty path: the same notification, built the same way with `OPTION_POP_UP`, and the existing addresses untouched. I'll pass a second lambda to `subscribe` rather than mapping errors to an empty list upstream. The tasker's contract may matter to other callers, and treating failure as "nothing found" only matters here. `geocodeRequested = true` is still set after the subscribe call whatever the outcome, and a null or empty query still returns before that.

The second need is the favorite refresh. `SiteSearchFavoriteUpdate` holds the last centre coordinates, the last nearby sites, and two mutable refresh flags. It was private to its own file, so the fragment could never record anything in it. That class is being made internal, and its misspelled `lastKnow…` fields are becoming `lastKnownCenterCoordinates` and `lastKnownNearbySites`. The fragment should assign `searchState` whenever it actually shows sites. In the nearby-sites success callback, that happens only inside the non-null, non-empty branch, using the `latLng` the search ran for. In `showSitesOnMap`, the centre is the first site's latitude and longitude, which matches what the map is told. An empty or null response deliberately leaves the previous state alone, the same way the list is left alone. Where `searchState` is declared and how the favorite flow reads it still needs a look. It may live in this fragment or in `SiteSelectionFragment`.

The rest is alignment with renames made elsewhere. The adapter's `SiteResult` type is now `SiteItem`, so the import and the `nearestSites` type in the geocode callback follow it. The list and map views now call `onSiteInfoClicked` rather than `openSiteInfo`, and this fragment already exposes that name. `colorsManager.getColor` becomes `resolveColor` for the tab background. The coordinator released in `onDestroy` is now reached as `setFavoriteSitesCoordinator`, an unclear name that I'll take as given from the base class. It is still released after `super.onDestroy()` and after the map view is destroyed, so the order stays as it is.

In `onSiteInfoClicked`, `SiteDetailsArguments` receives `orderSetupInProgress` in place of `isSiteSelectionMode()`. The helper is probably gone or renamed in the base class. I need to confirm that the flag carries the same meaning for the details screen, because a mismatch would silently change whether the details page offers order-related actions.

The other callers also change to match. The list view assigns adapter listener properties instead of calling setters, and the map view uses `adapter.getItemPosition`. Those are outside this fragment, but they must land together or the module won't compile.

Tests should pin down four things. First, an erroring geocode observable shows the no-address pop-up and leaves `addresses` and the selected address unchanged. Second, a successful nearby-sites response sets `searchState` to the searched `latLng` and the returned list, while an empty response does not overwrite it. Third, `showSitesOnMap` records the first site's position as the centre. Fourth, the info click forwards `orderSetupInProgress` into `SiteDetailsArguments`.